When the rewarded interstitial manager works through its queue of ad ids, results from an earlier id can affect a later one. A timeout scheduled for a previous attempt can still fire during the next attempt and cut it short. A late success or failure from an abandoned id can set the "result came back" state, or be handled, as if it belonged to the current attempt. Each load attempt should react only to its own timeout and its own callbacks, so that falling back to the next id behaves predictably.

At the start of each attempt, `loadAd` clears `isTimeOut` and creates a fresh main-looper `Handler` that posts a `RewardedInterstitialTimeout`. Nothing ever cancels that runnable. If the manager moves on to the next id, the previous id's timeout is still pending and can fire partway through the new attempt. `loadFailed` is not reset either, so it can still carry the previous attempt's value. Both `onAdFailedToLoad` and `onAdLoaded` act unconditionally, so a slow callback from an earlier id sets `loadFailed` and runs the rest of its handling as if it answered the current request.

I will keep a single `timeoutHandler` field instead of creating a new handler each time. Before posting, I call `removeCallbacksAndMessages(null)` on it. This is simpler than giving the timeout runnable its own staleness check, and it only clears timeouts because nothing else is posted to that handler. For callbacks, the SDK gives no way to cancel an in-flight load. So I bump a `loadGeneration` counter per attempt, capture it in a final local, and return early in both callbacks when it no longer matches. The log line in `onAdLoaded` still runs before the check, which is fine. One consequence is that a success from a superseded id is no longer stored in `rewardedInterstitialAd`. That differs from the late-after-timeout case for the current id, which keeps its existing handling. I also reset `loadFailed = false` next to `isTimeOut`.

A test should start one attempt, then a second, and check three things: a failure or success callback from the first is ignored, the first timeout never sets `isTimeOut` during the second attempt, and the second attempt's own callbacks and timeout still behave as before.